Several tappable icons in the app, including the close chevron on InformationBlock, have no content description. Screen readers either skip them or announce an unlabeled button. Each actionable icon should get a localized spoken label that says what tapping it does, so the app works with accessibility tools.

InformationBlock draws its close control as an IconButton that calls onClose when tapped. The Icon inside uses painterResource(Icons.chevronRight) with contentDescription set to null. A null description marks an icon as decorative, which fits a purely visual glyph. Here, though, the icon is the only content of a clickable button, so TalkBack has nothing meaningful to read. The cause is the same everywhere this is being fixed: icons that act as buttons were treated as decorative. I could add a semantics modifier to the IconButton, but giving the Icon a description is the usual Compose pattern and matches the other places I'm updating.

The file already imports io.shopper.app.common.R, so I only need the stringResource import and a common_close string in the shared module. That string probably needs adding to the common resources and their translations. The label describes the action, close, rather than the chevron's shape. A UI test should check that the button exposes "Close" as its content description and that clicking it still calls onClose.